The shared static helper class named AppContext is misleadingly named. It is a grab-bag of tracking, payment, keystore, wNAF and coroutine helpers, not a context, and the name invites confusion with Android's Context. It needs renaming project-wide so that every caller compiles against the new name.

CallbackRouter casts its `secondary` field to AppContext in two places. In configureLogback it uses the result as the context when it sets up logback. In logResourceLookup it passes it into a LogRecord, for example for the "Could NOT find resource" message. Once the class is renamed, both casts have to name the new type, or this file stops compiling. The object stored in `secondary` is unchanged; only the type it is cast to changes. I also want to check that any other site that assigns `secondary` still stores an instance of the renamed class.

I am doing a straight rename rather than keeping AppContext as a deprecated alias. The class is abstract and is used mainly through static members such as `context`, `getContext` and `trackRedeemSuccessClick`, so an alias would only leave the confusing name in place. The rename also has to reach Kotlin imports in the `unnamed` package and every static `context` reference across the repositories, tasks and utilities. The build succeeding is the real check. A test should confirm that configureLogback and logResourceLookup still run without a ClassCastException.